The auto task interaction and mission arrow game settings come back inverted after reload. When the server holds the value meaning "off", the character treats the setting as on, and the reverse. Loaded values should match what the settings screen saved, so the player's choice sticks and takes effect.

When a save value arrives, the per-index loader sets r.m_bAutoMissionInteract and r.m_bShowMissionArrow to v != 0. For these settings the stored encoding is the other way round: 0 means on, the same as the guide tip flags just below, which are already read with v == 0. So a setting saved as 1 (off) loads as on, and toggling it in the game settings screen starts from the wrong state. I am flipping both reads to v == 0 and not changing what the saver writes, because values already stored on the server follow the 0-means-on convention. The saving side probably still needs a look to confirm it writes 0 for on.

The test should push IDX 2 saved as 1, open 系统 → 游戏设置 (menu item 18), and tap the auto interaction line. It should then check that the saved value sent for index 2 is 0 and that getChar().m_bAutoMissionInteract is true. Those messages come after the display values.